The step-one screen's four navigation click handlers (start page, overview, back, forward) each call finish() followed by a stray extra semicolon. It compiles, but it is noise that linters flag and readers trip over. The handlers should read cleanly and behave exactly as they do now.

In P2cSchritt1Activity, each of the four onClick handlers starts its target activity through the matching startActivityP2cSchritt1… helper and then calls finish(). Every call carries a doubled semicolon. Java treats the second one as an empty statement, so behaviour is unaffected. It is just a style wart that probably got copied from one handler to the next. The comments explain why each handler finishes after starting its target: only one step stays on the back stack, and the back button restarts the previous page because the system back key would leave the sequence. Those comments stay as they are.

The fix is to drop the extra semicolon in all four places and leave the call order untouched. Start-then-finish is the intended pattern, so I am not restructuring it into a shared helper. Other step activities probably carry the same copied typo and need a look. There is no behavioural change to test. A manual click-through confirming that each button still navigates and removes the current page from the back stack is enough.